The wholesale order detail screen routes its server replies by bare integers: 115 for loading the order detail, 116 for changing an order's status, and 51 for deleting an order. The same numbers appear in other screens, and nothing ties each one to what it means. A reader can't tell 115 from 116 at a glance, and a typo or a collision goes unnoticed. The request ids should be named, shared values that every screen uses the same way. That keeps the routing readable and consistent. The app's behaviour should not change.

Right now WholeSaleOrderDetailActivity passes literal ids into RequestDialog. requestDataSet sends requestOrderDetailInfo with 115. The status-change call sends requestOrderStatusCheck with 116. The delete call sends deleteUserOrder with 51. The result callback then checks id against those same literals. For 115 it parses "data" into the screen. For 116 it calls requestDataSet again and sets RESULT_OK. For 51 it sets RESULT_OK and finishes. Each literal has to match between the sending site and the callback, and the only link between them is the number itself.

The same numbers show up elsewhere. 51 is the delete id in DealListActivity. 114 is the order-list id in both DealListActivity and TabOrderBaseFragment. Other screens use 3, 4 and 320. I want one place where these ids get names, and for this activity that means the constants in kr.co.galdera.ddm.network.RequestID: ID_ORDER_DETAIL, ID_ORDER_DETAIL_STATUS and ID_ORDER_DELETE. I could add private static final fields inside each activity instead. That would name the numbers locally, but it would not stop two screens from drifting apart on the meaning of 51. A shared holder in the network package sits next to ServerAPI, which already centralises the endpoints. Most of the other screens use switch/case on these ids, so the values have to be compile-time int constants, or the case labels won't compile. This activity uses if/else, so it doesn't need that, but it costs nothing here.

The numeric values must not change. RequestDialog and HttpRequestAsyncTask probably just carry the id back unchanged, but I should still check that nothing else compares against the raw numbers, such as logging or the dialog's own handling. Each constant has to equal its old literal, or the change has to be applied everywhere at once. Both ends of each request live in this class, so as long as the sending site and the callback use the same constant, the routing stays correct. I need to update the import and all six sites (three sends, three checks) together. Leaving one literal behind would silently send a reply to no branch.

A test should pin down that each action still reaches its branch. Loading the detail fills the view. A status change triggers a reload and sets RESULT_OK. A delete sets RESULT_OK and finishes. A small assertion that the constants keep their former values (115, 116, 51) would guard the other screens that share them.